In the filter popup, two selection paths are inconsistent. In single-selection mode, tapping a new item can leave earlier picks recorded, so the reported selection may hold more than one item. "Select all" / "deselect all" changes the recorded selection but leaves the visible checkboxes unchanged. The reported selection and the checkboxes should always agree, with at most one item in single-selection mode.

Right now the adapter keeps two parallel lists, pojo and selectedPositions. The comments show that pojo drives the visible checkboxes and selectedPositions feeds getSelection. In the click handler's non-leaderBoard branch, single-selection mode resets only pojo before marking the tapped item. selectedPositions keeps its old flags, so getSelection can return several items. selectAllItems has the mirror-image problem. It flips only selectedPositions, never touches pojo, and never asks for a redraw, so the checkboxes on screen stay stale.

I think the cleanest fix is to keep both lists in step at each place that changes selection, not to fold them into one structure. Merging them would mean touching every other place that reads them, and I'd still need to check those. In the single-selection loop I'll clear selectedPositions next to pojo. This assumes both lists have the same size, and the existing loop over pojo.size() in selectAllItems already relies on that when it indexes selectedPositions. In selectAllItems I'll set both lists and call notifyDataSetChanged so the rows rebind. Tests should check two things. After two taps in single-selection mode, getSelection returns only the second item. After select-all and deselect-all, pojo and selectedPositions match and the bound views reflect it.